After the exam screen has closed, its countdown keeps running. When the exam's time later runs out, the timer still fires and tries to end an exam screen that no longer exists, putting up a session-ended dialog. A closed exam screen should stay closed, with nothing more happening once its time expires.

In ExamActivity, runCountDown builds a CountDownTimer in a local variable, sized from duration in minutes with a one-second tick. Nothing keeps a reference to it after the method returns, so nothing can stop it. onPause only unregisters the receiver. When the exam finishes and ExamStatisticActivity opens, the timer keeps counting. When it reaches zero, onFinish still runs against the destroyed activity and probably shows the session-ended dialog there.

I'll store the timer in a field next to totalQuestion and duration and cancel it in onDestroy. I'm choosing onDestroy over onPause because pausing, for example when a dialog shows or the app goes to the background, must not stop a running exam. Only tearing the screen down should stop it. One edge case needs a look: if onDestroy runs before runCountDown ever assigned the timer, the field is still null and the cancel call would throw. The test should finish an exam, destroy the controller, advance the main looper past the 30-minute duration, and assert that no MessageDialog fragment appears.